AutoPay enrolment sends the wrong values. Both enrolment paths hand the token to the view model where the recurring pay date belongs, and a masked bank number where the token belongs, so the chosen pay date never reaches the request. The "ENROLL_AUTOPAY" button also crashes if no masked account has been set yet. Enrolment should send the selected payment type and method, the pay date from the draft, and the token, and it should no longer depend on a masked account.

Today `onEnrollmentEvent` and `submitEnrollment` both call `viewModel.enrollAutoPay` with positional arguments: an account number or `accountId`, then `enrollmentDraft.token`, then the method id as a string, then `maskedAccount!!`. The view model's parameters are probably, in order, `paymentType`, `recurringDate`, `paymentSubType` and `tokenId`. If so, the token lands in the date slot, the masked account lands in the token slot, and `enrollmentDraft.payDate` is never sent. The button path has a second problem: it only works if `submitEnrollment` has already run, because nothing else sets `maskedAccount` and it is read with `!!`.

I will pass `enrollmentDraft.payDate` as `recurringDate` and the token as `tokenId`. I will use named arguments in both calls so the slots cannot drift apart again. That removes the `maskedAccount!!` read. The comment about it goes, and the button-path comment should mention only the payment method's `accountNumber!!`, which stays. `submitEnrollment` still sets `maskedAccount`, so I need to check whether anything else reads it and whether `payDate` can be null when the button fires. A test should confirm that the enrolment request carries the draft's pay date and token in the right fields, and that pressing the button without a prior submit no longer throws.